On the single-hymn screen, a hymn's audio is never released. When playback finishes, the player is kept in a stopped state, so the next tap on play only "stops" it, and a second tap is needed before the hymn plays again. Stopping by hand also leaves the player unreleased. A failed load leaves the spinner showing with no way to retry. Leaving the screen never frees the player. The screen should give back the player every time it is done with it. The next tap should always start playback, and an error should bring back the play button.

Right now HinoAvulso builds a MediaPlayer on tap and starts it once it is prepared. In onCompletion it only calls mp.stop(), and the comment there admits the finished player is kept. Because mediaPlayer is still non-null, the next tap goes down the stop branch and the user has to tap again to play. The manual-stop branch calls stop() and nulls the reference but never calls release(), so the native player leaks. There is no error listener. If async preparation fails, progress stays visible and ic_play stays hidden, and a stuck player is held. onBackPressed stops the audio but nothing releases the player when the activity is destroyed.

I want one rule everywhere: once a player is done, release it and null the field. In onCompletion I add release() and set mediaPlayer to null. In the stop branch I add release() before the null. I add an OnErrorListener that hides progress, shows ic_play with the play drawable, releases the player, nulls it and returns true, so nothing else reports the error. I add onDestroy to release any remaining player. I keep release there rather than in onBackPressed, because destruction can happen without pressing back, and onDestroy covers both cases. I update the onBackPressed comment to say so.

The tests should pin these down. After a manual stop the player's state should be END rather than STOPPED. Invoking the error listener after a tap should leave progress GONE, play VISIBLE and mediaPlayer null. Going back and then destroying the activity should leave the captured player in END. The existing no-network toast check stays in place after the error path.